The lineup analysis adapter no longer builds against the shared sectioned-list base code. The sibling analysis adapters (live and record) already follow the current conventions for the nested section type, the section state listener and the holder binding method, but the lineup adapter still refers to the older ones. It should compile again and behave as before: section headers expand and collapse on tap, and each row holder shows its AgainstDataBean data. The goal is a consistent adapter family with no change in behaviour.

Today the lineup adapter imports Section as a top-level type in com.briderel.adapter. The sibling adapters now import it as the nested SectionedListAdapter.Section, which appears to be where it lives now. When a header holder is created, the lineup adapter also passes this.sectionListener to SectionViewHolder.setSectionListener, while the live and record adapters pass sectionStateListener. Its inner view holders each declare bindData(Object) with @Override and cast the argument to AgainstDataBean before calling bindBean. Because of that @Override, bindData stops compiling once the base holder's method is no longer named bindData. The base method is probably now called bind(Object), though I still need to check that in BaseViewHolder.

So the fix is to follow the renames: switch the import to the nested Section, pass sectionStateListener to the header holder, and rename every holder override to bind(Object). The bodies stay as they are. I could keep bindData as an extra method that forwards to bind, but that would only add a second name for the same thing, and the base holder would never call it. Leaving @Override on bind is worth it, because the compiler will then tell me if any name is still wrong. The comment explaining why section headers need the listener still holds.

Some things still need a look. If this adapter also overrides the layout-id or holder-factory methods from the base class, those may need the same renames the siblings received (getLayoutId, newItemHolder, bindItem). Anything else that calls bindData on these holders also needs checking. To verify, the adapter must compile, tapping a header must still toggle its section through sectionStateListener, and every row type must still bind its AgainstDataBean.